On devices whose WebView does not support starting Safe Browsing, the web page screen never loads anything and stays blank, because loading waits for Safe Browsing to initialize. The page should still load on those devices, with the same JavaScript bridge and training behaviour as elsewhere.

Right now the activity resets safeBrowsingIsInitialized and, only when WebViewFeature.isFeatureSupported(START_SAFE_BROWSING) is true, calls WebViewCompat.startSafeBrowsing. The URL is loaded from its callback. When the feature is unsupported nothing else runs, so the WebView never gets a URL. I'll add an else branch for that case. It reads the same intent extras the supported path probably reads: "url", "training_progress" (default 0) and "training" (default false), the last stored in mTraining. If UtilityMethods.checkNotNull(url) passes, it registers JSBridge under the name "JSBridge" and calls loadUrl directly.

I'm not setting safeBrowsingIsInitialized, since Safe Browsing really isn't running here. Whether other code reads that flag still needs a look. The branch is guarded on launchIntent being non-null, so a missing intent leaves the page empty rather than crashing. Duplicating the loading code is a bit ugly, but pulling it into a shared helper would also mean reworking the callback. A test should confirm that with the feature unsupported, the URL loads and JSBridge is attached, and that a null URL loads nothing. I'll also update the comment to say the wait only applies where Safe Browsing is supported.